The Today screen has no way to refresh by pulling the list down. Users expect that gesture to reload the day's tasks, and today it does nothing. The screen should show a refresh indicator while the view model is loading. The progress line should also show how many of today's open tasks are high priority. This change sits alongside other work on the day list rows: priority shown beside each task, and archive revealed by swiping left instead of a long press. The aim is to make Today feel current and to make urgent work stand out at a glance.

Right now the Today composable builds a TodayListContent from the overdue block, today's groups, the header callbacks, the inbox count and its capped label ("99+" above 99), the filter, selection, expansion and confirm states, and a few motion flags. It hands that content straight to a LazyColumn filling a Box. The add button is layered at BottomEnd with 20 of padding. Nothing on the screen reacts to an overscroll at the top, and the view model's loading state never appears there. That is the gap: no pull-to-refresh, and no feedback while data is being fetched.

Material3 already provides PullToRefreshBox, so I would rather use it than write my own nested-scroll handling on the LazyColumn. It takes an isRefreshing flag, an onRefresh callback and a modifier, and draws the indicator itself. The flag comes from vm.loadingState.value cast to Boolean. That cast only holds if the state always carries a non-null Boolean, so I need to check how loadingState is declared and initialised. onRefresh must not block the gesture, so I take a rememberCoroutineScope and launch the view model's suspend work in it. I do this through the existing TodoSuspendLambda with kind 9 and the vm. I still need to confirm that kind 9 is the refresh path, and that it sets and clears loadingState itself. If it does not, the indicator either never shows or never goes away.

Because the box now owns the scroll container, the list content has to become BoxScope content that draws its own scrolling list. So I switch from TodayListContent to a content class that receives a rememberLazyListState. Hoisting the state here keeps the scroll position across recompositions instead of rebuilding it inside the content. The content is invoked as a three-argument composable lambda with the BoxScope, the current composer and 0. Its constructor order differs from the old one: header date and callbacks first, then counts, then the lists and states. I have to line up every argument carefully, because several share types. todayAll is passed twice and there are many lambdas, so a swap would still compile.

The new content also takes a high-priority count for the progress line. I compute it as the number of pending tasks whose priority is exactly 3. Done tasks and priorities 1 and 2 do not count, and values outside 1–3 fall through as well, which matches the row label that treats anything else as none. The label itself moves back into the compiled priority branch, now coloured with PriorityColor. The task row gains a modifier parameter so the day list can attach its left-swipe handler, which replaces the long press for showing archive.

Everything else in the Box stays as it was. The add button's AnimatedVisibility is still a sibling aligned to BottomEnd. It stays above the refresh box and does not scroll with it. The filter chips, the selectable count, and the subtasks grouped by task id (excluding deleted ones) are all unchanged. The call site of the content class needs a careful read, because the argument order is easy to get wrong.

A test should check several things. A downward pull at the top of the list calls the view model's refresh exactly once. The indicator follows loadingState from true back to false. A pull that starts mid-list scrolls instead of refreshing. The high-priority count counts only open tasks with priority 3. The add button stays reachable and in place while the indicator is visible.